The store-list adapter in MyConcernActivity loads each followed store's icon through calls like l_2.c(...).a(...).j() and an enum c_2.NONE. These names say nothing about what they do, which makes the code hard to read and maintain. The image loading should be written so its intent is clear: bitmap, no memory cache, no disk cache, xgg placeholder. Behaviour must stay the same.

The icon line in the adapter's getView builds the URL from serverUrl, "/upload/storeicon/" and the store_id, then chains l_2.c(context).a(url).j().a(true).a(c_2.NONE).b(R.drawable.xgg).a(storeIcon). Nobody can tell from that what each step does. The surrounding activities use the same chain, and the Glide call shape matches it step by step. So c(context) is Glide.with, a(url) is load, j() is asBitmap, a(true) is skipMemoryCache, a(c_2.NONE) is diskCacheStrategy(DiskCacheStrategy.NONE), b(drawable) is placeholder, and the final a(view) is into.

I'll rewrite the call with these names, keeping the same order and arguments. I'll also swap the u.l_2 and aa.c_2 imports for Glide and DiskCacheStrategy. The sibling activities get the same treatment at the same time. I need to check that the Glide version on the classpath still offers asBitmap before these cache options, as this chain expects. A manual check should confirm that icons still load with the xgg placeholder and that neither cache is used, so a changed icon shows up at once.